Many fields on Settings are named for something other than what they hold. For example, `shopNameSetting` actually stores the book's display name, which is saved to the `book_name` column. This makes the sample-data setup and every other caller misleading and easy to misuse. The fields should be renamed to match their real meaning, with no change in behaviour.

Today the sample-data setup reads and writes `Settings.shopNameSetting`. It gives book 1 the name "Mixed Receipts" only when that field is empty, then calls `saveSettings(1)`. After `loadSignature(2)` it gives book 2 "Counter Sales" without any check and calls `saveSettings(2)`. `ReceiptDatabase` stores that same field in the `book_name` column, and `Main` uses it as the book tab name and in the delete-book question. So the value is plainly the book name, and calling it a shop name is confusing. The same mismatch runs through other fields: currency parts are stored in fields called `address` and `phoneSetting`, and the receipt format sits in `exportPath`.

I plan a purely mechanical rename of the Settings fields and every reference to them. I am not going to add accessors or change the storage. That means this file, `Main`, `SettingsFragment2` and `ReceiptDatabase` must all change together, or the build breaks. Column names and values stay the same, so existing data still loads. The empty-check on book 1 and the unconditional overwrite on book 2 keep their current behaviour. A test should check that loading the sample data still gives books named "Mixed Receipts" (when no name was set) and "Counter Sales", and that `getBookName` returns those names.